Code that needs a shared service such as logging, local storage, the native bridge, toast or routing reaches the service registry through `CommonApi.INSTANCE.apiMap`. That extra step through `INSTANCE` appears at every call site. It also ties callers to how `CommonApi` is built internally. Every caller should reach the registry directly through `CommonApi`. Nothing about which services are found or how missing ones are handled should change.

Today every consumer in the share request, the share-list request and the other classes reads `CommonApi.INSTANCE.apiMap[SomeApi::class]` and safe-casts the result with `as?`. In `ShareListRequest` this covers three things: the `ILog` error messages, the `ILocalData` lookup of `show_short_link` that decides whether the order link is appended, and the `NativeApi` `createQRImage` call. The access path probably reflects an older shape of `CommonApi`. I am changing it to expose `apiMap` on the type itself, so `INSTANCE` stops being the way in.

I could keep an `INSTANCE` alias so no caller has to change. That would leave two ways to reach the same map, and new code would keep copying the old form. A generic lookup helper would also tidy the repeated casts, but that is a separate refactor. I am keeping this a mechanical rename of the access path. The map key, the `as?` cast and the `?.` chains stay exactly as they are. So a missing service still yields null and the call is skipped, and `show_short_link` still defaults to false through `isTrue()`. The log strings are unchanged.

Besides these Kotlin files, `CommonApi` itself has to change. So does every other reference across modules, including whatever registers services into `apiMap`. Platform-side callers may also use the `INSTANCE` form and still need a look. A search for any remaining `CommonApi.INSTANCE` should come back empty.

A test should register a fake `ILocalData` and check two cases: the link text is appended when `show_short_link` is true and left out otherwise. It should also check that a fake `ILog` receives the convert and request messages through the new path.